The coroutine continuation classes in the file browser and browsing code extend an unclear base type, `ij.c_2`, and take it in their constructors. Readers cannot tell which Kotlin runtime type this is. Make these classes name the real Kotlin coroutine base class instead, so their role is plain.

SourceFetchContinuation holds the resume state for loadEmbyFolder: the suspend flags, the resumed result and the owning FileBrowserViewModel. It passes its caller continuation to super. Both its supertype and that constructor parameter are written as `ij.c_2`, which says nothing about what the class really is. Since the class is a suspend frame, the fitting base is kotlin.coroutines.jvm.internal.ContinuationImpl. I write that fully qualified and change the constructor parameter to match. The fields and the super call stay as they are, so behaviour does not change.

The same rename is needed in the sibling continuations: SourceSyncContinuation, RefreshSuspendContinuation, both ByGenreContinuation classes and LocalBrowseContinuation. Some of those use `hj.c_2` rather than `ij.c_2`, so I treat both as the same base. I still need to check that every caller that builds these objects passes something accepted as a ContinuationImpl. The result should be a clean compile, and loadEmbyFolder should still resume correctly after a suspension.